The login presenter no longer lines up with the shared helper that binds the app's background, BLE and notification services. It refers to a BLE binder type and a callback interface name that disagree with what the rest of the app uses, and other callers disagree among themselves too, so the code does not build. Every caller should use one consistent binding API, and login should bind those three services as before.

Right now the login presenter stores its BLE binder as BLEService.BleServiceBinder. It binds the background, BLE and notification services through ServiceBinderTool.ServiceBinderCallback, each with an onServiceBound override. Elsewhere, BLE callers import BLEService.BleBinder, so the login presenter's binder type is probably out of step with BLEService. The callback naming is also split. The device presenter uses a BinderCallback type, and the settings presenter implements an onBound method rather than onServiceBound. Java has no type aliases, so keeping several parallel callback interfaces would only let the drift continue. I want one generic callback interface with a single onServiceBound method on the helper, and I'll move every caller onto it: this presenter, the other presenters, BLEService, the help list and the event dialog manager.

For this file the work is simple. I change the field type and the three anonymous callbacks, and leave each callback doing only the assignment. Each binder is still null until its service connects, and the existing comment warning about that stays true. The helper casts the IBinder to the requested type without checking it, so each bind method has to be tied to the matching binder class. Worth testing: the code builds, and each bound callback receives a binder of the expected class. It would also help to check that unbindAll releases connections without failing when the system has already unbound one.